The browser download manager dialog and its sibling screens (history, favorites, search words) still cast every `findViewById` result explicitly: `(CoordinatorLayout)`, `(TextView)`, `(Button)`, and so on. Current SDKs type `findViewById` generically, so these casts are redundant, and lint and the IDE flag each one. They add noise and hide real warnings. I want these screens to read like modern Android code, with no explicit casts on view lookups. Behaviour and layout must stay exactly the same.

In `initViews` the dialog looks up the root `list_container` from `contentView`. It then looks up the title, back button, Clear button, loading view, `RecyclerView` and empty-tips `TextView` from `rootLayout`. Each lookup is wrapped in an explicit cast to the field or local type. `findViewById` is probably declared generically in the SDK version the project compiles against, returning `<T extends View> T`. If so, the compiler infers the target type from the assignment and the casts are pure redundancy. I still want to confirm the compile SDK level before dropping them, because against an older SDK the bare calls would not compile.

The alternatives are view binding or a shared helper for the common nav bar, since every one of these screens repeats the same title/back/Clear/loading setup. Either would be a bigger structural change touching layouts and build config. What I want here is a mechanical cleanup that cannot change runtime behaviour, so I only remove the casts. Inference relies on the declared type, so `rootLayout`, `backButton`, `editButton` and `loadingView` must keep their field types. Locals like `navTitle` and `listView` keep their explicit types.

Runtime semantics are identical: a wrong view type still fails with a `ClassCastException` at the assignment, just from an implicit cast. The null handling, visibility toggling and the posted loading task are untouched. The same edit applies across the word, history and favorite fragments and dialogs, and probably other screens that I still need to check. There is no new behaviour to test. A compile, plus opening the dialog with and without tasks, is enough.